When the profile detail screen is recreated, for example after the device is rotated, the profile's pages do not come back and the screen ends up blank. After recreation the screen should show the same profile's pages again, just as it did before.

Right now ProfileDetailActivity3 builds its root FrameLayout in onCreate and gives it an id from View.generateViewId(), so the id changes on every onCreate. When the activity is recreated, the FragmentManager restores the pages that were added earlier and tries to put them back into a container with the old id. That id no longer exists, so the restored fragments are not shown. Generating the id is the cause, so I'll give the container a fixed resource id, profile_detail_container, and leave the rest of the layout building as it is. I'll also drop the View import, which is no longer used.

The registration page 1 activity builds its root FrameLayout with a generated id as well and has the same problem, so it gets its own fixed id too. I still need to check that both ids are declared in the app's resources. For tests, I want ProfileDetailTest to open a profile, wait until its title loads, recreate the activity, and assert that the pager's view is shown. A similar test in RegistrationTest should check that the restored page fragment is visible after recreation.